Three problems on the food detail screen, and the same ones on the spot and route detail screens. First, the header back button does nothing while details are loading or after the detail request fails, so the user can be stuck. Second, after liking or collecting, the map shows duplicate markers. Third, after an unlike, the header like icon still shows as liked. Back should always work, the map should show a single marker, and both like icons should match the real state.

Today onClick in FoodDetailsActivity runs its switch only when HuiApp.isCanClick() is true and routeDetail is non-null. Because of that, llTopD_left, which calls finish(), is swallowed until the detail request succeeds. I'll relax the guard so the back id passes even when routeDetail is null. HuiApp.isCanClick() still gates every click. I could instead pull the back case out above the guard, but widening the condition keeps the switch intact. The other buttons need routeDetail, so they stay blocked.

The map code builds a new MarkerOptions from routeDetail's lat/lng and adds it each time details are bound. The like/collect flow probably reloads details, so markers pile up. Clearing mBaidumap before adding is the simplest fix. That should be fine if this marker is the only overlay, which I should check.

In the thumb branch, an empty getThumbID() resets only food_detail_start_img. ivOrderD_zan is set only in the liked branch, so after an unlike it keeps dianzansele. I'll reset it to ic_zan_01 as well.

SpotDetailsActivity has the same three issues and gets matching fixes; RouteDetailsActivity has the thumb and back problems. Tests should check four things: back finishes the activity with routeDetail null, the other buttons stay inert until details load, a reload leaves exactly one marker, and toggling a like updates both icons in both directions.